The model class behind the "my messages" screen is called Message2. The name says nothing about what the class holds. It also suggests there is a Message1 somewhere, or that this is a throwaway second version. Anyone reading MyMessageListActivity or MessageAdapter has to open the class to learn that it holds messages the current user has received: other, praise and comment messages. The class should get a name that says this, and should carry a short note on which endpoints produce it. Behaviour must stay exactly the same.

Today MyMessageListActivity keeps a List<Message2> as messageList and a single Message2 as currentMessage. Each JSON object in a page's data array becomes a Message2 through its JSONObject constructor. The activity hands Message2 instances to the item click handler, to the swipe menu's onMenuItemClick, and to the adapter's AgreeListener and RefuseListener. MessageAdapter's list field, its constructor, getView and both listener interfaces are also typed on Message2. Nothing in these uses depends on the "2". It is simply an unhelpful name for what is, judging by how the screen uses it, a received message with a sender, a type, resourceIds and a hasHandle flag.

I'll rename the class to ReceivedMessage and leave its contents alone. I'll also add a class comment naming the endpoints whose results it models and the activity that lists them. I could keep Message2 and only add documentation. But every call site would still read as a mystery, and the comment helps only someone who opens the model file. I could also create a new class and deprecate the old one, but that leaves two identical types in use. Since all the uses I know of are in the app module, a straight rename is cleaner. Before committing I still need to search the whole project for any other reference to Message2: other screens, tests, or reflection-based or Gson-style parsing keyed on the class name. None of those should exist, but I haven't confirmed it.

The rename touches the model file (class name and both constructors), MessageAdapter (import, field, constructor parameter, the local in getView, and the two listener method signatures) and MyMessageListActivity (import, list, currentMessage, the parse loop, the click and menu handlers, and the anonymous listener overrides). The listener signatures have to change in the same step as the activity's overrides, or it won't compile. The field names and the JSON keys read in the constructor don't change, so parsing, including optString defaults, behaves the same.

There is no new behaviour to test. The real check is that everything compiles and the message list still loads, paginates, and handles agree, refuse and delete exactly as before. If a parsing test exists for the old class, it should move over under the new name and still assert the same field values from a sample JSON object.